Each screen builds its own RestApi, and each RestApi currently holds its own HTTP client. Every screen therefore carries a separate connection pool and its own background threads. Those resources pile up as screens come and go. All RestApi instances should share one client, so connections and threads are reused across the app.

Right now RestApi has an instance field, client, that is a fresh OkHttpClient per object, and the request method calls client.newCall(req).execute(). Each OkHttpClient owns a connection pool and a dispatcher with its own threads. Because RestApi is probably built per screen, every screen opens its own pool. Keep-alive connections can't be reused between screens, and idle threads and sockets linger until they time out. OkHttp's own guidance is to share a single client.

I'll turn the field into a private static final CLIENT and add a short comment saying why it is static, then point the call site at it. Since baseUrl, token and userType stay per instance and go into each request, nothing screen-specific leaks through the shared client. I'm not adding interceptors or per-instance configuration, so a plain shared default client is enough. A test worth having checks that two RestApi instances send requests through the same client.